The row-building code in the MyAdapterz adapter's getView is hard to read. Its locals carry numeric suffixes, such as view1, cover1, touxiang1, name1, shijian1, dianzan1 and bt1, which say nothing about what they hold. The widget variables and the record values look almost the same. A reader has to trace each one back to the record key it came from. I want these locals named after what they hold so the method reads clearly and is easier to review. The rows must look and behave exactly as they do now.

In getView I inflate main_zhuye_item fresh on every call and look up five child views: cover, touxiang, name, shijiandianzan and bt. When fragment.recordPagedListv is not null, I read the record at the given position. From it I take void_im_path, user_avatar, user_name, biaoti, the int created_at and the int dianzan. The cover goes into cover through Glide. The avatar goes into touxiang with a CircleCrop transform and user_unlogin as the error drawable. The name and title are set as text. The time-and-likes line is written only when created_at is non-zero. Empty or null strings leave the layout defaults in place. Finally the view is returned.

The problem is only naming. Four of the record values are named after the widget they feed, plus a "1", so touxiang1 sits right next to touxiang and bt1 next to bt. A one-character slip would silently bind the wrong thing, and the suffix hides the record's own vocabulary. I plan to name each value after the key it reads. void_im_path becomes coverPath, user_avatar becomes userAvatar, user_name becomes userName and created_at becomes createdAt. dianzan and biaoti keep their key names, since those match the record fields. The inflated row becomes simply view. With this, the value names and the widget names no longer collide.

I considered renaming the widget locals too, because touxiang, shijiandianzan and bt are no clearer than the values were. That would widen the change, and they already mirror their resource IDs closely enough to be traced. Keeping them fixed lets a reviewer check each line by matching the one renamed token. The getString and getInt calls also stay as they are, including the repeated get(position); pulling the record into a local would be a separate change.

The edge cases must come through untouched. Each non-empty check compares against null and "" exactly as before, the created_at check stays `!= 0`, and the text concatenation with "      获赞:" is kept verbatim. The two explanatory comments refer to fields by their record keys, not by local names, so they still read correctly. I have to be careful with `view`. It is also the name of the lambda-style parameter inside the touxiang OnClickListener's onClick. That is an anonymous class parameter, so it shadows the outer local inside onClick instead of conflicting with it. I still need a look at that body to make sure nothing there meant the outer row. The return statement must change to return view.

No other file references these locals, so nothing outside the method moves. A test should pin that a record with a cover path, avatar, name, non-zero created_at, dianzan and biaoti fills cover, touxiang, name, shijiandianzan and bt as before. It should also check that a record with empty strings and a zero created_at leaves the layout defaults and the empty time line in place.